The fourth scorecard tab has several visible faults. The yet-to-bat line ends with a stray comma ("A,B,"). Fall-of-wicket entries run together ("1-102-25"). Choosing the option that should go back to the main screen in the no-connection dialog only closes the dialog. A response that fails to parse leaves the user with nothing. The tab's view is shared across fragment instances, and a response that arrives after the view is gone still tries to fill it. The tab should read cleanly, report missing data, navigate as promised and stop touching views it no longer owns.

Today `tab4_rootView` is a static field, so every instance of this fragment shares one view reference. That reference outlives the fragment and can end up attached to an earlier container. The fetch starts a `MyTask` held only in a local variable, so nothing can stop it later. When the response lands, its parsing and the UI update run no matter what became of the fragment's view in the meantime.

The text faults come from how the builders append. The yet-to-bat builder writes each name followed by ",", so the last name always carries a comma. The fall-of-wicket builder appends each `tfallofwks` string with no separator at all. In the no-connection dialog, the `onClick` builds an Intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and never starts it. The `JSONException` catch only prints a stack trace, so the user sees a blank tab. The dialog is still dismissed after the catch.

For the separators, I want a separator written before every entry except the first, chosen by checking the builder's length. That gives "A,B" and "1-10, 2-25" and handles empty and single-entry input with no trimming pass afterwards. I'll make `tab4_rootView` an instance field. The detach-from-old-parent logic that guards reuse, which the sibling OneFragment has in its `onCreateView`, probably covers this class too, but I need to check that. The comment on the field has to stop describing it as static. I'll add a `startActivity(intent)` to the dialog handler. The catch gets a "No Data Available" toast.

For the late response, I'll keep the task in a field and cancel it in a new `onDestroyView`, which also dismisses the progress dialog. With the AsyncTask cancelled, `onPostExecute` shouldn't run. That means the parsing code and its `getActivity()` toast don't run against a dead view. A fresh view starts its own request anyway. I prefer this to null-checking views inside the parsing, which would scatter guards through a long method. One edge case: when there is no connection, `task` stays null, hence the null check. I still need to confirm `progressDialog` is always assigned before `onDestroyView` can run, or that dismiss is harmless there. The same pattern has to go into OneFragment, TwoFragment and ThirdTabFragment so the tabs behave alike.

A test should pin the strings. Two pending batsmen give "A,B", one gives just the name, none gives an empty line. Two wickets give "1-10, 2-25". It should also check that a malformed response shows the toast and closes the progress dialog. Destroying the view mid-request should cancel the task and leave the UI alone. Tapping the dialog option should start `MainActivity`.